The yearly plan's "Save X%" label on the Pro screen is wrong. It compares the yearly price with twelve times itself, so it always shows about 92% no matter what the plans cost. The label should show the real saving of the yearly plan over paying the monthly plan for twelve months. With $29.99 a year against $4.99 a month, it should read "Save 50%". Users are being shown a misleading discount.

Today `updatePriceTexts` computes `priceBefore` as the yearly `price` times 12, then takes the absolute value of 100 minus price*100/priceBefore. The price cancels out of that ratio, so the result is always 100 − 100/12, which rounds to 92. The cause is that each call of the function sees only one `SkuDetails`, and when that is the yearly one it has no monthly price to compare against. The fix is to pass the monthly price in as a nullable Double and use it for `priceBefore`, keeping the yearly `price` as the numerator. I prefer this to looking the monthly SKU up inside the function. The caller in `ProPurchaseListener` already holds the full list, so it can find the entry whose productId is `Constants.skuMonthly` once and pass its `priceValue` on every call.

If the monthly SKU is missing from the list, `monthlyPrice!!` throws. The existing outer catch then leaves the discount text as it was, which is acceptable and matches how a null yearly price is handled now. The function's only caller, `ProPurchaseListener`, has to pass the new argument. A test should assert that $29.99/year against $4.99/month gives "Save 50%": 29.99/59.88 is about 50.08%, so the saving is about 49.92%, and `roundToInt` turns that into 50.